When the map finishes loading, code in the map-ready listener that places the aircraft or a mark point does nothing. The listener should be able to draw on the map right away, on both the AMap and the Google Map side, without extra waiting or re-calling.

Today both ready paths in CustomMapView run onMapReadyListener.onMapReady() first and only then set isMapReady to true. This applies to the AMap onMapLoaded callback and to the Google side after setMyLocation. The comments even say that movePlane and setMarkPoint return without doing anything when called from inside onMapReady. They probably check isMapReady and bail out early. So a caller doing the natural thing, moving the plane as soon as it hears the map is ready, gets no marker. The fix is to set the flag before invoking the listener on both sides and to update the comments to match. I could instead defer the listener with a post, or queue the calls made before the map is ready. Moving the assignment is smaller and keeps the listener synchronous.

A test should create a fresh view, set a listener that calls movePlane, init it, wait for the Google map, and assert that exactly one marker exists.